The home tab listener, like other classes, routes its null checks through a project-local `checks.NullChecks` helper. Several copies of this helper exist, including an `ads.NullChecks`, so identical checks are scattered across packages. The listener should rely on the standard Kotlin runtime's null checks, without changing its behaviour.

Right now `HomeTabSelectedListener.onTabSelected` calls `NullChecks.checkNotNull` from `checks` on the tab and on `fragment.binding` in both branches. It then moves the pager to the tab's position and sets `backgroundContainer` to VISIBLE on page 0 and GONE otherwise. The helper appears to be one of several near-duplicates: `checks.NullChecks` in some files and `ads.NullChecks` in others. The real Kotlin runtime already provides `Intrinsics.checkNotNull`, so keeping private copies adds nothing and splits one concern across packages.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` at the same three sites. I won't fold the checks into a single one hoisted above the branch. Keeping the call sites one-for-one means the order of checks and the point of failure do not change. The same swap is needed in the other listeners, the fragments and the navigation helpers. I should confirm that kotlin-stdlib is on the classpath for this module. A test should confirm that page 0 still shows the background, another page hides it, and a null binding still throws.